On the SIM card verification screen, pressing back from a later step resets the flow data and also drops the current connectivity status. The screen can then act as if it were offline even though the device is connected. Going back should keep the real connection state.

When back is pressed from any state past the first, the handler builds a fresh JOSimCardVerificationFlowData. If a code was sent before, it carries state CODE_SENT and hasSentCode set to true. Otherwise it is a default instance. Both paths rebuild the object instead of copying it, so every other field goes back to its default, isConnected included. Connectivity is probably only pushed when it changes, so nothing corrects the value until the network state next flips. Until then the screen shows a stale offline or online status.

My fix is to pass isConnected = vm.currentData().isConnected in both constructor calls. A copy of the current data might look simpler, but it would carry over step-specific fields that the reset is meant to clear. Explicit construction keeps the reset narrow. I also want the comment to say that connectivity is kept. A test should go back from a later state both with and without a sent code, and check that isConnected matches its value before back, for both true and false.